Tapping an author's name on a plain post row opens the profile screen, but the screen gets the author's last login time as its "nickname" and so cannot show the right user. The other post-list handlers have the same fault. Tapping should open the tapped author's own profile.

In UserNameClickListener.onClick I build an Intent for LQUserInfoActivity and put post.getUser().getLastLoginTime() under the "nickname" extra. The profile screen reads that key as a nickname, so it gets a timestamp and looks up the wrong user, or no user at all. In these post lists the author's nickname is held in the user name field. The fix is to pass getUserName(). I keep the "nickname" key as it is because the target screen reads that key. The class comment needs the same correction, since it currently describes the login-time value.

AvatarClickListener and PostUserClickListener also send getLastLoginTime(), and UserInfoClickListener sends getNickname(). All of them should send getUserName() so every entry point opens the same profile. A null user or a null user name is probably still possible, so that case is worth a look. A test should check that the started Intent's "nickname" extra equals the post author's getUserName().